The launcher downloads the plugin files that the settings list, but not the images and icons the settings refer to. Screens that draw settings art therefore come up blank. The login's close cross (icon "close_big") and the contact section's link icons are examples. This happens on first launch and whenever the settings change. The launcher should also fetch every settings image (each "imageurl" and each image's "url") and the icons the screens draw by name, plus any extra icons the settings name. Relative paths should resolve against the CDN when one is defined, so the screens find them in the settings image cache.

Right now the splash screen's background work loads the settings and calls initDataManager on PluginFilesManager with the settings document, the "updated" flag and an OnDownloadCallback. Then it opens the root. Nothing in that path fetches the images or icons the settings point to. The image cache those screens read from stays empty, and views such as the login cross or the contact link icons draw nothing. The code already has DownloadSettingsImagePlugin and DownloadSettingsIconsPlugin, and it already has getSettingsResourceAbsoluteUrlMap for turning relative names into absolute URLs. What is missing is a caller that gathers the names and runs those plugins.

I'll add a downloadSettingsImages method on PluginFilesManager alongside initDataManager. It takes the same arguments, so the splash screen can pass one shared callback to both. For images, I collect every "imageurl" value using Settings.getStringValuesFromJson. I also walk settingsNode.findValues("image") and add each one's "url". For icons, the settings only name some of them through "icon" values. Others are drawn by fixed names in the screens, such as close_big, search, share and user. So I keep a fixed list of those names and merge the settings' names into it, mapping each to icons/<name>.png. The base URL is cdnBaseUrl when Utils.isStringValid says it is usable, otherwise settingsBaseUrl. That matches how the plugin files resolve. Each plugin's listener forwards progress to progressIncrementation and forwards failures to onDownloadFileFailed. I pass isJSONUpdated through so the plugins can decide whether to re-fetch. Calling runPluginBeforeHTTPRequest directly keeps this synchronous on the executor thread, so the root opens only after the art is in place.

A few edge cases. The fixed icon list must cover every name a screen looks up, or that icon stays blank. Duplicate names between the fixed list and the settings collapse because I use a Set. A settings file without any "image" nodes just yields an empty set. Failures only log through the callback and don't block launch. On the splash screen, the anonymous callback has to be pulled out into a local so it can be passed to both calls. Its class comment should mention images and icons as well.

Tests should render the real screens. In one, the classic app starts, asks for the login, and the login_cross view draws a meaningful share of pixels in the login title font's colour. In the other, the contact section shows three ContactBaseCell rows, and each contact_cell_icon draws in that cell's buttons icon colour. Together these confirm that the downloaded art actually reaches the views.